The reader's `readObject` is now generic, and the deserialization in `SelectedAttrRowInfo` no longer fits it. The reads that cast to parameterized collections (keyframes, values, points, curve types, bezier handles) and the non-null `orderNumber` read need to build cleanly against that API. Each field must keep exactly its current runtime behaviour, including the versioned reads.

Right now the version-aware reader pulls each field with `reader.readObject(self, name)` and casts the result: `CArrayList<Int>`, `CArrayList<Double>`, `CArrayList<GVector2>`, `CArrayList<CCurveType>`, `CArrayList<CBezierCtrlPt>` for version 3 and up, and a non-null `Int` for `orderNumber` from version 4. Because `readObject` now takes a type parameter, the compiler probably tries to infer it from each cast target. For erased generic collection types that is unreliable, and the reader may do its own type handling against the erased class. For `orderNumber` it would try to infer a non-null `Int`. That probably changes or breaks how these calls resolve.

My fix is to pass `<Any>` at these call sites and keep the existing casts, so the read stays untyped and the cast does the conversion, as it does now. I'd rather not write `readObject<CArrayList<Int>>` and so on, because that hands the reader types it can't check after erasure. The nullable reads for `attrId` and `rangeMax` probably infer fine, so I leave them alone. The `orderNumber` cast must stay non-null, so version 4 data without it still throws. I'll also fix the missing space before `as` on the `bezierHandles` line. Tests should round-trip versions 1 through 4 and check that version 4 data missing `orderNumber` still fails.